The email registration dialog configures its fields with bare integer literals. There are text-size unit codes of 0, IME option values like 301989893 and 33554432, and an input type of 2. A reader cannot tell what these mean without looking them up, and a typo in one would go unnoticed. I want every such literal in this dialog expressed through the standard Android framework constants, matching the cleanup going on in the other SDK dialogs. Keyboard behaviour, numeric entry and on-screen text sizes must stay exactly as they are today.

Today EmailRegisterDialog builds its email field, password field, code button, code field, protocol text and sign-up button by hand. Every setTextSize call passes 0 as the unit together with a value from ScreenAdapter.scaleSize. The email AutoCompleteTextView gets setImeOptions(301989893), the password edit gets setImeOptions(33554432), and the code edit gets setInputType(2). Only the comments above the email IME call and the code edit's input-type call say what their numbers are supposed to be: action next, no extract UI, no fullscreen, and number only. The other literals carry no explanation at all.

That is the whole problem. Nothing misbehaves, but the meaning is hidden. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which is what we want, because scaleSize already returns a scaled pixel value. Passing it through the sp-based overload would scale it twice. Input type 2 is InputType.TYPE_CLASS_NUMBER, which gives the numeric keyboard for the verification code. For the IME values I work through the hex. 33554432 is 0x02000000, which is EditorInfo.IME_FLAG_NO_FULLSCREEN on its own. 301989893 is 0x12000005. That breaks down into IME_FLAG_NO_EXTRACT_UI (0x10000000), IME_FLAG_NO_FULLSCREEN (0x02000000) and IME_ACTION_NEXT (5). So the existing comment is accurate, and I can write the value as those three constants OR'd together.

I considered adding local named constants or a small helper for "scaled px text size". I decided against both. The framework constants already exist, they are what anyone reading Android code expects to see, and the sibling dialogs are being converted the same way. LoginDialogBuilder2 and BindDialogView switch to TypedValue, InputType and EditorInfo constants, ImageCodeDialog to TypedValue and InputType ones, and their explanatory comments shrink as a result. A helper would add a second convention alongside that one. To get the new names I need three imports: InputType, TypedValue and EditorInfo.

The main edge case is making sure each substitution is bit-for-bit identical. For the OR'd IME value, the order of the operands does not matter, and none of the three bits overlap, so the result is exactly 301989893. For the password field it matters that I use only IME_FLAG_NO_FULLSCREEN. I must not add an action or IME_FLAG_NO_EXTRACT_UI out of habit, because that would change the keyboard behaviour there. The setTextSize calls also keep their float values, 12f, 12, 11 and 13. Only the unit argument gets its name.

Nothing else in this dialog should change. The listeners, the drop-down offset, the single-line settings, the transformation method and the layout math all stay as they are. Other dialogs in the SDK probably still hold similar literals. The ones converted alongside this file cover several, but any others still need a look before I can call the cleanup complete. That review is separate from this file.

A test should pin down the observable configuration, not the source text. After constructing the dialog, the email edit's getImeOptions() should equal 301989893 and the password edit's getImeOptions() should equal 33554432. The code edit's getInputType() should be 2, and each text view's getTextSize() should equal the corresponding ScreenAdapter.scaleSize value in pixels. Checking those raw numbers against the named constants gives direct proof that the renaming left behaviour unchanged.